Several identifiers on the bus details screen are misspelled or misleading, and that makes the code harder to read and maintain. The From Station field's variable says "Form". The background task class that fetches the bus summary is missing a letter. The two validation flags are called name and date, but they check the from and to stations. The value read from the VehicleType field is stored under a route name. Please give these names that say what they hold, without changing what the screen does. This is part of a wider naming cleanup across several activities.

The activity keeps its from-station input in a field called etFormStation. The layout id it binds to is already R.id.etFromStation, so the variable name disagrees with its own view id. The AsyncTask that calls the GetBusSummary web method is declared as GetBusSummaryetails. In checkValidation, two booleans named nameIsEmpty and dateIsEmpty hold the results of Validation.hasText on the from-station and to-station fields. There is no name or date on this screen, so those names probably came from another form and were never renamed. When the JSON rows are parsed, jObject.getString("VehicleType") goes into a local called RouteType. That local is then printed after the "Vehicle Type :" label. Anyone reading the code would expect a route.

None of this changes behaviour today, but each name misleads. A maintainer who searches for "From" misses the field, and one who sees RouteType could assume the service sends a route. The fix is renaming, not new logic. The other option is to leave the names and add comments. Comments drift, and the bad names would keep spreading to new code, so renaming at the source is better. I'm doing the same kind of cleanup in the other screens at the same time, such as responseReult and the leftover variable names in eRCDownload, CauseSearch and GetLLDetails. This file should follow the same pattern.

These symbols are instance fields with default (package) access, a private inner class, and locals. Only the field rename could break callers outside the file, and only ones in the same package. Within the file I have to catch every use. etFormStation is assigned in onCreate, checked in checkValidation, and read in doInBackground to build FromStation. The task class is instantiated in the click handler after the network check. The VehicleType local must be updated where it is concatenated into the details string. The validation booleans appear only in their declarations and the combined if. The comment above them, about both checks running so each empty field is reported, must still hold. I keep both calls evaluated before the test and don't fold them into a short-circuiting expression. The user-visible strings and the JSON keys passed to getString are not touched, so the service contract and the displayed labels stay the same.

One thing to watch is that the new local VehicleType does not shadow or collide with anything else in that parse loop. The other locals there include Source, Destination, StartTime, PermitType, VclType, RegNo, DSstart, details and map, so there's no collision. Java is case sensitive, and the JSON key string is separate from the identifier, so reusing the spelling "VehicleType" is fine.

Since the behaviour should be unchanged, tests should pin down that it really is. With either station field empty, checkValidation returns false and flags each empty field, not only the first. With both filled, the GetBusSummary request still receives the trimmed from and to values in the right parameters. Each parsed row's details text still shows the VehicleType value after "Vehicle Type :" and VehicleClass after "Vehicle Class :". A clean compile of the project confirms no stray reference to the old names remains.